The booking history screen has several faults. A long press on a row, meant to delete it, also seems to fire the normal tap. Rebooking from history sends the count with its "数量:" label still attached, so the request probably carries a bad count. The new order is also saved in a different layout from other records, so it lists wrongly afterwards. Successful reservation rows read "订车成功", which does not fit a reservation.

The long-click listener on the record list shows the delete confirmation and then returns false. That tells the list the event was not consumed, so the ordinary item click probably runs as well, and a delete can open the tracking flow on top of it. Returning true is the right fix. Moving the click handling around would not help.

In the rebook task, map.get("number") holds the display text that the list builds, with the "数量:" prefix. That value goes straight into bookTaxi and into the saved record string. The saved string also joins its fields with "-". The list parser reads fields by position: str[3] is the count and str[6] is the time. Other stored records use "#", so a "-" record probably splits into the wrong fields. An address containing a hyphen would break it even more. I will strip the prefix with replace("数量:", "") in both places and join with "#". I will not rework how the list builds its display values, because other rows depend on that format. A reservation row's count field is "预约订车", so the replace does nothing to it.

When a record's result is "成功", the label is currently always "订车成功". For reservations, where str[3] is "预约订车", I want an empty result instead. The taxicode still shows, because it comes from the code part. Tests should check several things. Long-press deletion removes exactly one row. A reservation row shows an empty result but keeps its taxicode. A rebooked record is stored as "mobile#address#destination#1#lon#lat#time" with the bare count.